Throughout the run screen, and in several related classes, the code casts `Rider.engine.game` to `Game` every time it is used. It also casts `Leaf.animation` to `FrameData`, even though these fields are probably already declared with those types. The extra casts clutter the code, make it look as if the field types are looser than they are, and hide the real type relationships from readers. I want these redundant casts dropped so the code reads as plainly typed access. Behaviour and control flow must stay exactly as they are.

In `RunScreen`, the camera-reset branch of the update path repeatedly casts `Rider.engine.game` to `Game`. That branch runs when the screen is running and the player is waiting or there is no camera. The same cast appears in `loadMenu` and `onExit`. One spot even double-casts, passing `(Widget)(Game)Rider.engine.game` to `setFocus`. Where a leaf's `animation` feeds the `cellX`/`cellY` divisibility check, it is cast to `FrameData` before use. If the engine's `game` field is already typed `Game` and `Leaf.animation` is already `FrameData`, every one of these casts is a no-op. That is probably the case, and the compiler will confirm it. The casts are only noise.

The need is readability and honesty about types. A reader seeing `(Game)engine.game` assumes the field is declared as something broader and that a cast failure is possible. Dropping the casts makes clear that the reference is statically known. I am doing this consistently in `Rider`, `SceneView` and `GameScreen` as well, plus the `(byte[])readBuffer(...)` casts in `Rider`. Otherwise the codebase keeps two styles for the same access. One alternative is to add a typed helper that returns the game. I prefer plain field access, because the field already has the right type and a helper would only add indirection.

The edge case to watch is the `(Widget)` cast in the `setFocus` call. I keep it, because it may select the `Widget` parameter or make an upcast explicit. I am not sure it is needed, so I leave it rather than risk changing overload resolution. Everything else is pure removal. The temporaries `game`, `trackRider`, `image` and `camera.frame` keep their declared types, and no expression changes its value or evaluation order. I still need to check that the `game` field's declared type really is `Game` and that `animation` is `FrameData`. If either is broader, removing the cast would fail to compile rather than silently change meaning.

Testing is mostly the compiler: the project must build with no new warnings or errors. Beyond that, an existing or simple smoke test should exercise entering and exiting the run screen and loading the menu. Its purpose is to confirm that slot 45 still loads and the timeline is removed from the board on exit, both unchanged.